When the library finishes updating while the Settings screen is still bouncing in, the event handler that refreshes the library counts hits the screen before its count views exist. The failure is only caught and logged by the event bus, so it is easy to miss. A library update arriving during that window should be harmless. Once Settings is open, it should still show the right counts, for example the song count from the catalogue.

At present, `updateLibrarySizeLabels` in Settings guards only on `getRoot() != null`. It then looks up the count views by id, starting with `artists_count`, and calls `getParent()` on each result. Settings extends BardBounceInFragment. During the bounce the root probably already exists while the count views are not yet inflated. So a DatabaseUpdateEventDone posted in that window makes the lookup return null, and the `getParent()` call throws. EventBus catches the exception and logs it instead of letting it propagate, which is why it is easy to miss. My fix is to widen the guard so the method also does nothing until `artists_count` is present. I take that as the sign that the bounce has inflated the count views. I'll rewrite the doc comment to say "until the bounce has inflated the count views" and keep the shared index order note. I check one view rather than all eight because they are inflated together. A narrower null check at every lookup would scatter guards for no benefit.

The test installs the catalogue stub and clicks settings, then runs pending transactions, which leaves the fragment mid-bounce. It registers a subscriber to SubscriberExceptionEvent, posts DatabaseUpdateEventDone, and then opens settings. It asserts that nothing was thrown and that `songs_count` reads "6". That confirms skipping the early update loses nothing, because the counts are filled once the views exist.